The barcode summary factory and its sibling view-model factories are typed against opaque, unexplained names: the provider interface is `k.a.a` and the scheduler is `j.c.d0`. That makes the dependency wiring hard to read and hard to connect to the rest of the app, which uses standard injection and RxJava types. I want these factories to declare their dependencies as standard `javax.inject` providers and an RxJava `Scheduler`. Readers and callers should see familiar types. Behaviour, argument order and the fresh-instance-per-get semantics must not change.

Today BarcodeSummaryPresenterFactory implements `k.a.a` and holds six fields of type `k.a.a<...>`: BypassManager, TaskManager, BypassViewModel, BarcodeScanner, ResourceProvider and `d0`. The constructor and the static `create` take the same six providers in one fixed order: ResourceProvider, TaskManager, BarcodeScanner, BypassManager, BypassViewModel, scheduler. `newInstance` passes the six values straight into the BarcodeSummaryViewModel constructor. Going by the class comment, each `get()` pulls one value from every provider and builds a new view model. The problem is naming only. It is unclear what `k.a.a` and `j.c.d0` are. From how they are used, they act as a generic provider and a scheduler that is handed to view models.

The fix is to type everything against `javax.inject.Provider` and `io.reactivex.Scheduler`. I will swap the `j.c.d0` import for imports of those and change the `implements` clause. I will also retype every field and every parameter of the constructor, `create` and `newInstance`. No logic changes. The assignments stay as they are, and `create` still delegates to the constructor. `newInstance` still constructs BarcodeSummaryViewModel with the same arguments in the same order.

One alternative is to keep the opaque types here and adapt them at the call sites. Another is to add a thin wrapper interface. Both would leave two names for the same idea and spread the confusion further. The same pattern appears in CheckIdViewModelFactory, InstructionsProvider, GoingToStoreActionFactory and probably more factories. Doing them all in one pass means the injection graph agrees on one provider type. It also means a component that supplies a `Provider<Scheduler>` can feed all of them. So those files change together with this one, and any component or module code that builds these factories needs a look to make sure it passes the standard types.

I am deliberately leaving the field names alone, even though they don't match what they hold. `resourceProvider` holds BypassViewModel, `serviceProvider` holds ResourceProvider, and `apiProvider` holds BypassManager, as the comment warns. Renaming them now would mix a behaviour-neutral type swap with a rename. It would also raise the risk of wiring a provider into the wrong slot. The comments that explain the mismatch and the argument order stay valid as written.

There is one edge case where types don't protect order. GoingToStoreActionFactory has two scheduler providers, `ioScheduler` and `mainScheduler`, and both become `Provider<Scheduler>`. If they were swapped anywhere, the compiler would not notice, so their positions must stay exactly as they are. In this file there is only one scheduler, and every other slot has a distinct type. A misordered argument here would therefore fail to compile, which is reassuring.

A test should build the factory through `create` with simple `Provider` implementations, plus a test scheduler for the `Scheduler` slot. It should check that `get()` returns a BarcodeSummaryViewModel. It should check that two calls return different instances, since the class comment promises a fresh view model per call. It should also check that each provider is queried once per `get()`. Beyond that, compilation of the component that wires these factories is the main guard that every call site moved to the new types.